The composable button-content lambdas check their receiver scope for null through `b2.h_2.e`, a helper whose name says nothing about what it does. When a reader meets it, they have to look it up before they can trust the guard. Replace these calls with the standard Kotlin runtime null-parameter check, keeping the same receiver names in the messages. Then the guards read clearly, match the rest of the codebase, and behave the same.

In this class each lambda branch casts its first argument to a scope type: `F.U_2` for the TextButton bodies and `c1` for the SingleChoiceSegmentedButtonRow body. It then passes that scope to `b2.h_2.e` with a label such as "$this$TextButton" or "$this$SingleChoiceSegmentedButtonRow". After that it runs the composer skip logic, `(changed & 17) == 16 && composer.B()` or `(changed & 6) == 0`. The helper's name is unclear, and every reader has to guess that it is a non-null parameter check.

I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I'm picking this over a local wrapper or `Objects.requireNonNull` because the label strings are written in Kotlin's own receiver-message style, so the Kotlin intrinsic keeps them unchanged. It is also the form the sibling classes are moving to: ButtonContentLambdas, TextButtonLabel, SegmentedButtonContent and CardContent get the same treatment, and CardContent has a further `b2.h_2.e(themeMode, "t")` call. I still need to check that `b2.h_2.e` really throws on null and doesn't do anything else. If it does more, the swap isn't neutral. I also need to search for any remaining callers before deciding whether the helper stays.

The control flow, casts and composer calls stay exactly as they are. Only the guard call changes. A test should pass a null scope into each branch and assert that it throws before `composer.B()` or `composer.f` is reached, with the receiver label in the message. A second test should confirm that non-null scopes still compose or skip as before.